The staff login screen's click handler compiles with a pile of warnings. There is a redundant cast on the progress bar lookup, and Toast results are stored in variables nobody reads. The empty fields get focus through a throwaway View variable, and a password-encoding call has its result dropped. The wider project is being cleaned of this kind of lint noise. This screen should read cleanly and compile without these warnings, while login behaves exactly as it does now: the same validation messages, focus, toasts, dialog and request.

In the login button handler, loginstaff inflates the progress dialog and fetches the bar with findViewById(R.id.progressBar) as ProgressBar. The cast is redundant because the declared type already lets the generic findViewById infer ProgressBar. When the username or password is empty, it sets an error on the field. It then copies the field into a local focusView typed as View just to call requestFocus(), and assigns Toast.makeText(...).show() to a val toast. The failure callback does the same with its toast. Since show() returns Unit, those vals hold nothing useful and only produce unused-variable warnings. The View import exists only for focusView.

The fix is to call requestFocus() directly on staffLoginEditText and edPassword, drop the toast assignments but keep the show() calls, drop the cast, and remove the View import. I am removing things rather than silencing them with suppression annotations, because the warnings point at real dead code. The rest of the project is getting the same treatment (redundant casts, needless toString() calls, non-null assertions), so I am matching that style.

The riskier item is the bare encodePassword(edPassword.text.toString().trim()) call in the success branch. Its return value is ignored, and the LoginRequest appears to be built from the field text directly, so the call probably contributes nothing. Before I delete it, I still need to check that encodePassword has no side effects, such as writing to a field or preferences that something later reads. If it does, deleting it changes behaviour and the call has to stay. I should also confirm nothing else in the file relies on the View import before I drop it.

Behaviour must not change. Empty username still shows "Username Required", sets the field error, focuses it and re-enables btnloginAccount. Empty password does the same with "Password Required". A network failure still shows "Please check Connection", dismisses loginDialog and shows the "Throwable " toast. A test, or at least a manual pass, should check each of those three paths plus a successful submit. For the successful submit, it should confirm the LoginRequest carries the same trimmed username and password values as before.